When a lucky-wheel result screen is left with the home key and then reused for a new spin result, the coins from the earlier result are granted twice: once when home is pressed and again when the screen is reused. Each reward should be credited exactly once. Separately, native ad materials that get replaced on this screen are never released and should be cleaned up.

Today onNewIntent adds the held coins to CoinLimits whenever coins is above zero, before it rebinds from the new Builder. The home-key path probably also credits those same coins, since the test expects the total to rise by 10 right after pressHome. Nothing records that a grant already happened, so a later reuse credits the old amount again. I'll add a coinsGranted flag. It gets set whenever the coins are credited, and onNewIntent checks it before adding. The home-key handler elsewhere needs to check and set the same flag, and I still need to look at that handler. bindViews resets the flag when it loads a new Builder's coins, so each result gets its own single grant. A test should open a result for 10 coins, press home, and check the total rose by 10. It should then reuse the screen with a 20-coin Builder, tap the CTA, and check the total rose by exactly 30 overall.

In the ad-loading method, embeddedMaterial is overwritten with materials.get(0) and the old one is never destroyed. I'll destroy the previous material only when a different instance replaces it. Keeping it when the list is empty or the same material comes back keeps the reshow behaviour the comment describes.